The file holding the cart-line dialog does not compile. The `showDialog` function never closes, and the RecyclerView adapter that lists cart lines inside `dialogBox` has no class declaration. Its view holder and doc comment end up inside the function. The dialog list needs to build and work again.

Right now `showDialog` ends after `deleteDialog.show()` with no closing brace. Everything after it is parsed as part of the function body: the KDoc that describes the cart-line list and the `inner class SingleItemRowHolder`. An `inner` class cannot be local to a function, and the adapter members that follow have no enclosing adapter type. So the file fails to build, and anything that creates this adapter fails with it.

I will close `showDialog` right after the delete dialog is shown. Then I will lift the KDoc to top level and put the missing header under it: `CustomAlertDialogAdapter`, extending `RecyclerView.Adapter<CustomAlertDialogAdapter.SingleItemRowHolder>`. Its constructor takes `cartItemList` as a private `ArrayList<TransDtl>` var, `stock`, `adapterOnClick` as the `AddToCartActivity`, and `dialogBox`.

Making it a local class inside `showDialog` would not work. Callers need to build it by name, and the `inner` holder needs a real outer class. I still need to check that the body uses exactly these parameter names and types.

A test should confirm the file compiles and that `getItemCount` matches the list. It should also confirm that tapping a row dismisses `dialogBox`, while delete or a long press still goes through `showDialog`.